The RowRalneVexDrawer composable stays stuck once it has shown a failure or a loading state: later successful results never bring back the content. It should recover when new data arrives, so a retry or refresh actually shows magazines again.

Right now isSuccess and isLoading are remembered with mutableStateOf and, per the existing comment, only ever move one way. Once isSuccess goes false or isLoading goes true, nothing resets them while the composable stays in composition. A later Async.Success in uiState.data is ignored, and the drawer keeps the error or loading UI. The fix is to read uiState?.data on each recomposition. On any Async.Success I clear isLoading. I set isSuccess back to true only when the result's value.data is non-empty, because an empty success should still count as not successful and probably lead to the empty state.

I reset the flags in the composition body instead of adding a LaunchedEffect keyed on the result. That keeps it synchronous, so the first frame after success is already right. Writing state during composition is acceptable here because the writes are idempotent and settle after one pass. The old comment needs rewriting to match. A test should go failure then success with items and check the content shows. It should also go loading then success with an empty list and check that loading clears while isSuccess is not forced back to true.